The install id sent as device_id lives inside BaseHelper, a large helper unrelated to identity. The weather URL builder reaches it through an accessor spelled differently from the one the API request uses. Weather URLs and API requests should all carry the same persisted id from one dedicated home.

Right now getApiUrl in WeatherConfig fills the DEVICE_ID placeholder with BaseHelper.getInstallId(), lowercase "d". The generated, persisted id is exposed through the @JvmStatic InstallID property, whose Java getter is getInstallID, and that is what ApiRequest calls. The weather call probably resolves to the raw installId field, or to nothing at all. Either way it skips the lazy lookup that reads privacy_safe_install_id from MMKV and creates a UUID when none is stored, so DEVICE_ID could come out empty. The Kotlin WeatherRepository has the same spelling problem.

I could just fix the casing, but the id logic still doesn't belong in BaseHelper. Instead I'm moving the companion property and its @Synchronized getter unchanged into its own object. Then I'm pointing WeatherConfig, WeatherRepository and ApiRequest at InstallId.getInstallID() from Java and InstallId.InstallID from Kotlin. The CITYID behaviour is unchanged, and so is the order of the replace calls. A test should pin three things: DEVICE_ID becomes a non-empty UUID on a fresh store, the same value comes back on repeated calls, and it matches the device_id that ApiRequest sends.